Presenters start their use-case actions through the action executor's older entry points: execute, executeWithUiCallback, and one odd call simply named b. Every presenter should go through the executor's single loader-style entry point instead. That gives them consistent, uniform behavior across all screens.

Right now SaveToHistoryPresenter gets the executor from CommonDependenciesProviderSupplier.PROVIDER.getActionExecutor(fragment, "SAVE_TO_HISTORY") and calls executeWithUiCallback. It passes the SaveToHistoryUseCaseAction, the request model and onUIThreadSetFavoriteResponseModelCallback. Other presenters mix execute, executeWithUiCallback and an unclear method b. I'm switching them all to restartLoader. That probably means a repeated request under the same key ("SAVE_TO_HISTORY") replaces the earlier one rather than being ignored, but I should confirm that in the executor.

getActionExecutor is probably generic, and inference can't bind the request and response types before the chained call. So I give them explicitly as <SaveToHistoryRequestModel, SaveToHistoryResult>, and each other presenter gets its own pair. The entitlement presenters also move from getUseCase to locate on the use-case provider. The early exit when the fragment isn't displayed stays as it is. A test should check that a second save call restarts the loader and that the UI callback still receives the result.